The mark field's range check compares the absolute value of the input against the maximum, so a negative mark below the minimum is accepted as long as its magnitude fits. Input below the allowed minimum should be rejected just like input above the maximum.

Right now, in onTextChanged, once start is greater than 1 and both MIN_MARK and MAX_MARK are set (not -1), the code parses the text and checks whether Math.abs of the value exceeds MAX_MARK. MIN_MARK only serves as the "is configured" gate and never bounds the value. So a negative number is judged by its magnitude against the maximum. A value below MIN_MARK whose magnitude stays within MAX_MARK passes, even though it is out of range.

I'll parse once into a local int and reject when it is above MAX_MARK or below MIN_MARK. That replaces the abs trick and compares against the real lower bound. The toast still builds its message only from MAX_MARK, which probably needs a look for the below-minimum case. Non-integer text still makes parseInt throw, and edits starting before index 2 still skip the check. A test should cover a value just above MAX_MARK, one just below MIN_MARK, and the values exactly at each bound, which should be accepted.